The chat adapter callback setters have names that don't match what they do. The one called "unread count" actually supplies a user's highest role type, the "avatar" one resolves nicknames, and the "name" one resolves head URLs. This makes it easy to wire the wrong lambda. Each setter should be named for what it provides, with no change in behaviour.

ChatBaseRecylerAdapter declares three abstract setters whose names disagree with their parameters. setUnreadCountProvider takes getNewestHighestRoleType and feeds roleTypeProvider. setAvatarResolver takes getNewestNickname and feeds nicknameProvider. setNameResolver takes getNewestHeadUrl. BaseChatFragment happens to pass the right functions (resolveNickname, findOwnerHeadUrl, findOwnerRoleType), but only because whoever wrote it read past the names. I'll rename the three to setRoleTypeProvider, setNicknameResolver and setHeadUrlResolver. A plain rename with identical signatures keeps the nullable "null clears it" contract and each fallback lambda as they are. Adding deprecated aliases instead would keep the misleading names alive for no gain inside one project.

Every override has to follow: ChatContentAdapter, which has two separate override blocks, and LetterChatContentAdapter, whose role-type and nickname overrides stay empty. Every call site has to follow as well: BaseChatFragment and SystemNotificationActivity. The lambda parameter names in SystemNotificationActivity are probably still mismatched. They are unused, so that is cosmetic. ChatContentAdapter's head-URL override writes into chatRemarkProvider with a null-returning fallback, which needs a separate look. Since behaviour is meant to be unchanged, a test should check that BaseChatFragment's nickname, head URL and role type each reach the matching provider.